Category rows on the home screen no longer build against the current channel adapter. They still use its old constructor options and its old way of setting items. Category rows should compile again and show their channels with the same card layout as the home carousel.

Right now `CategoryViewHolder` builds a `ChannelAdapter` with `followChannel = false` and `vodChannel = true`. It then calls `setItems` on it. The adapter's constructor now takes `onItemClick`, `isFastChannel` and `isHomeCarousel`, and the other screens assign the `items` property directly. So this holder probably fails to compile. I could bring back the old parameter names or a `setItems` wrapper on the adapter. I'd rather match the single API every other caller already uses. For the layout I pass `isHomeCarousel = true` with `isFastChannel = false`. The adapter's own comment says the home carousel layout wins and `isFastChannel` is ignored in that case.

I keep copying `item.channels` into a new mutable list, so the category's own list is not touched. The adapter's click callback now takes a non-null `Channel`. I still need to check that the holder's `onItemClick` constructor parameter has a matching type.

A test should pin down three things:
- a category row inflates the home card layout;
- a click hands back the tapped channel;
- the adapter's items equal the category's channels, and the category list is left as it was.